This adapter calls Glide and AlertDialog builders through short, unclear method names such as a, b, c, d, e, f and j. These do not match the public APIs the project builds against, so the code is hard to read and review, and it probably does not compile. The calls should use the libraries' real, readable method names, and each call must keep its current behaviour. That covers avatar and cover image loading, the delete and report confirmation dialogs with their greyed cancel button, and the report-reason picker. The same cleanup is needed in the other screens that use these libraries.

The adapter does three kinds of work here. bindItem loads the avatar into headImage with a size suffix of 80, a default_head fallback and a fade-in. It then loads the cover into launcherImage with a size suffix of 750, center cropping, a loading drawable as both placeholder and error image, and a fade-in. The delete and report flows each build a confirmation dialog with a title, a message, an OK button and a cancel button that dismisses, and they recolour the negative button to 0xff999999 once the dialog is showing. showReportDialog builds a list dialog of report reasons and shows it straight away. All of this is written with one- or two-letter method names that no reader can map to intent without working through each chain.

To rename safely, I have to infer each name from its arguments and its place in the chain, not from the letter, because one letter means different things. On the Glide chain, j takes a drawable after load and plainly means error. d takes the loading drawable and means placeholder. The no-argument e before it means centerCrop, and the trailing no-argument f means crossFade. On AlertDialog.Builder, a with one string is setTitle, but a with a string and a listener is setPositiveButton. b with one string is setMessage, b with a string and a listener is setNegativeButton, and b with no arguments is create. That last one cannot be show, because an OnShowListener is attached afterwards and show is called explicitly. On the dialog itself, a(-2) returns a view whose text colour is set, so it is getButton with the negative-button id. In showReportDialog, the final c() must be show, since nothing else ever displays that dialog.

I thought about replacing the literal -2 with the named negative-button constant, and about pulling the repeated dialog setup into a helper, because the two dialogs differ only in strings and the action on confirm. I'm leaving both alone for now. The aim is a pure renaming with identical behaviour, and folding in a refactor would make it harder to check that nothing moved. The getButton call stays inside onShow on purpose: the button probably does not exist until the dialog is shown, so reading it earlier would likely return null.

Behaviour I must not disturb includes the confirm handlers reading entities.get(thisPosition) only when pressed, the tag on launcherImage being set before the load, and the report reason switch that maps option index to report type. None of those lines need to change, and I'll leave them exactly as they are.

The same kind of cleanup runs through other files. PhotoDetailFragment's lifecycle overrides need their proper names: onCreate, onCreateView, onActivityCreated, getArguments, getActivity and getView. DetailAndCommentActivity needs its MobclickAgent, EventBus, support action bar and fragment manager calls fixed. The ButterKnife @BindView attributes and the rx and Glide imports in the other PhotoDetailFragment need the same treatment. The BottomSheet builder chain in showMoreMenu still needs a careful look, since its overloaded a calls have to be split by arity in the same way. Other classes probably have the same pattern.

First, the project has to compile against the real library APIs. After that, a test should pin down the visible behaviour. Showing the delete dialog should display the expected title and message, and the negative button should have text colour 0xff999999. Pressing OK should act on the entity at the bound position. The report dialog should list the reason array and pass index plus one on to sendReport. For the images, the checks are that the cover gets the loading placeholder and the avatar falls back to default_head when the load fails.